The certificate action menu sets its button icons and dialog text with raw integer resource IDs such as 2131230868 and 2131689918. Nobody can tell which drawable or string each number means. The numbers also break whenever the resource table is regenerated, and then a button can show the wrong icon or a dialog the wrong text with no compile error. The menu's icons and its error and delete-confirmation dialogs should refer to their resources by name, so the code is readable and stays correct across rebuilds. Related screens with the same problem should be brought in line.

Today CertActionMenu picks each button's look by comparing the item against itemDetail, itemDelete, itemOwnerVerify, itemChangePassword, itemCopy, itemSign, itemRootVerify, itemExport and itemMoveToAppData. For each match it calls setImageResource with a literal integer. The two dialog methods do the same. showErrorDialog builds a non-cancelable AlertDialog whose title, message and positive button are all numeric IDs. showConfirmDialog does the same and adds a negative button. Some IDs repeat across the two dialogs: 2131689918 is the title in both, and 2131689919 is the positive button in both. That tells me they are a shared "notice" title and an "OK" label.

The root problem is that these literals are frozen copies of generated R values. aapt gives out those numbers, and they can shift whenever a resource is added or renamed. When that happens the code still compiles but points at the wrong asset. The fix is to import com.nortevia.xecure.R and use the symbolic names, so the compiler resolves them every build. I'm not adding an indirection layer such as a lookup map from item to drawable. The if/else chain already pairs each item with its listener and, for five of them, a content description, and swapping one literal for one R reference keeps that structure untouched.

The real work is mapping each number to the right name. For the icons I plan menu_btn_detail, menu_btn_delete, menu_btn_owner_verify, menu_btn_change_password, menu_btn_copy, menu_btn_sign, menu_btn_root_verify, menu_btn_export and menu_btn_move_appdata. The content descriptions beside them ("자세히 보기", "삭제", "소유자 검증", "암호변경", "루트인증기관검증") confirm the intent for five of them. For copy, sign, export and move-to-appdata I lean on the listener names. The sign item uses ShowErrorDialogClickListener, which fits a "not supported" message, so the error dialog's message becomes cert_action_not_supported. The confirm dialog's message becomes cert_delete_confirm, because its positive button goes to PasswordDialogClickListener and its negative to DeleteCancelClickListener. The shared IDs become dialog_title_notice, dialog_ok and dialog_cancel. I still need to check each name against the resource XML and make sure it resolves to the same entry the old number did. A mismatch would compile cleanly and quietly show the wrong image or text.

The same pattern appears elsewhere and should change together. ResultHandler looks up its status TextView with findViewById(2131296443), which becomes R.id.copy_auth_number_text. AuthCodeFiller finds three EditTexts with 2131296262, 2131296263 and 2131296264, which become certshare_auth_code_first, _second and _third. Their order matters, because each field is filled with the matching first, second or third auth code part. The NullPointerException handling in AuthCodeFiller stays as it is. The dialogs keep setCancelable(false) and the same listeners, so their behaviour is unchanged. I should also search the project for any other hard-coded 2131xxxxxx values.

For tests, the main thing to pin down is that behaviour is unchanged. A Robolectric-style test can build the menu for each item and assert that the button's drawable matches the expected R.drawable and that the content descriptions still match. Another check should show the error and confirm dialogs and assert their title, message and button text. A small test of AuthCodeFiller should confirm that the three codes land in the first, second and third fields in that order.